The VHC module no longer lines up with the Taldeza VHC library. The provider still returns the old view type and takes the connectivity checker from the old package. Those types have been renamed or moved. The Dagger provider for the VHC presenter should build and wire correctly against the current library types.

Right now `provideVhcView` returns `VhcView`, imported from `com.taldeza.va.vhc`, and builds a `VhcPresenter` from nine dependencies. `VhcPresenter` now extends `VHCMeasurementsPresenter` instead of `BaseVhcPresenter`. Its constructor takes `connectivity.ConnectivityChecker` in place of `reachability.ConnectivityChecker`. So the module's return type and its last parameter type no longer match what the presenter expects. I'll change the provider's return type to `VHCMeasurementsContract` and swap the import. I'll write the parameter as `connectivity.ConnectivityChecker`. That is the checker the presenter now takes. It also keeps this file from resolving the old name through whatever import it relies on today, which still needs a look.

I'm leaving the parameter order and names alone. The Javadoc already warns that the names don't match the types. The order has to match `VhcPresenter` exactly, and that order is unchanged. I still need to check three things. Anything that injects `VhcView` has to be moved to `VHCMeasurementsContract`. `VhcPresenter` has to actually implement that contract. And any other binding for the old `reachability` checker probably has to move to the `connectivity` type. A test should pin down that the graph resolves `VHCMeasurementsContract` to a `VhcPresenter` with the same nine dependencies in order.